The quick-pick chips on the "my need" screen misbehave. Entries get preselected when their id only appears inside another id, so with "11;21;" passed in, entry 1 shows as selected. Tapping chips records their ids instead of their names in the selected-words string, and that string starts with "null" when the caller passes no easy-input words. The screen can also crash when the tip request returns an unexpected or empty payload. Preselection should match whole ids only, the words string should hold names, and a bad tip response should not crash the screen.

In onCreate, selectedwords comes straight from bundle.getString(EDITNEED_INFO_EASYINPUT), so it is null when the caller leaves it out. Later the tap handlers build it by concatenation, selectedwords + something + ";", and Java turns a null left side into the text "null". Giving getString a default of "" fixes this where the value enters. I also narrow the comment there so it only says selectedwords_id may be null, because that is no longer true of selectedwords.

Those same tap handlers append easylist.get(tag).HomeSerContId to selectedwords, and the very next line appends the same id to selectedwords_id. That looks like a copy slip. The chips put HomeSerContent into the edit text and into set, so selectedwords should receive HomeSerContent as well. I change both places where a chip is selected so the names and ids stay paired.

Preselection is the main problem. Each place that decides whether a HomeSerContId chip starts green calls selectedwords_id.indexOf(id) != -1. Numeric ids are not delimited in that search, so id 1 matches inside "11;" or "21;", and the wrong chips turn green and go into set. In that case the first tap on such a chip deselects something the user never picked. I add a small helper, containsId, that splits the id string and compares whole tokens with equals. The split takes both ';' and '|', since ';' is what this screen appends and the incoming string probably uses '|' in some callers. A token regex is simpler than trying to mark the edges of each indexOf hit. The helper replaces every numeric-id check: the first row, both branches of the expanded rows, and the collapsed rows. Splitting "1;2;" drops the trailing empty token, and even an empty token could not equal a real id, so trailing separators need no special handling. Callers still guard the helper with CheckUtil.isEmpty, so it never receives null from them.

The DictionaryID chips further down still use indexOf. Their ids are strings whose format I haven't checked, so I only trim the comment that claimed they matched "the same way as the numeric ids above", which will no longer be true. That path needs its own look before it gets the same treatment.

In the tip request, requestSuccess reads map.get("result_data"), parses it as a JsonArray, takes element 0 and reads DictionaryIntro. Any missing key, empty array or non-array payload throws inside the callback and can take the activity down. Wrapping that block in a try/catch that prints the stack trace means a bad response just leaves the tip text unchanged. I'm catching broadly because there are several ways this can fail (a null map entry, an index past the end, a missing member, a parse error) and the only result that matters here is "no tip".

A test should check that containsId("11;21;", "1") is false, that containsId("1;2;", "1") and containsId("3|5", "5") are true, and that an id string with trailing separators still matches its last real id. It should open the screen without EDITNEED_INFO_EASYINPUT, tap a chip, and confirm selectedwords equals that chip's HomeSerContent plus ";" with no "null" prefix. Finally it should return an empty JSON array as result_data from the tip request and confirm the screen stays up with the tip unchanged.